The hand-written GraphQL adapters in app.graphql.adapter2, TimestampAdapter2 among them, are written against opaque names: F4.a_2, J4.f_2, J4.g_2, F4.j_2, F4.c_2.a/b, and members like G, u, j0 and p0. Nobody can tell what they refer to, and they tie the code to short names that do not follow Apollo's public API. These adapters should be expressed against Apollo Kotlin's public adapter API under its documented names. Reading and writing behaviour must stay exactly the same.

TimestampAdapter2 implements F4.a_2<CreateTime>. Its G method reads with reader.j0(RESPONSE_NAMES). It decodes nanos through F4.c_2.b and seconds through F4.c_2.a, so those are probably the Int and String adapters, given the local variable types. Its u method writes each name with p0 and then the value. From the way they are used, F4.a_2 is Adapter, G/u are fromJson/toJson, J4.f_2/g_2 are JsonReader/JsonWriter, F4.j_2 is CustomScalarAdapters, j0 is selectName and p0 is name. I want the code written against the real com.apollographql.apollo.api types so it reads clearly and tracks the library's public surface.

I could add local typealiases to wrap the odd names, and that would be a smaller edit. But it keeps an extra layer that hides what is actually called, so I prefer to import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter directly. I rename the overrides to fromJson and toJson. The RESPONSE_NAMES order, the while/when loop with break on an unknown index, and seconds being kept as a String all stay as they are. The construction after the loop stays too. No logic moves.

The same rewrite is needed in DurationAdapter2, TimestampAdapter4, VersionAdapter, KeyValuePairAdapter and probably other adapters in the package, so the old names disappear everywhere. Callers that invoke G or u directly, if there are any, still need a look.

A round-trip test should pin this down. It should read {"nanos":…,"seconds":"…"} into CreateTime and check the values. It should write the value back and confirm the key order is nanos then seconds. It should also confirm that seconds comes out as a JSON string, not a number.